DateUtil has grown thin pass-through helpers: format(long), format(Date) and parse(String, String). Each only forwards to getDateTime or parseDate. They duplicate the real API and leave call sites inconsistent. Retire them so every caller uses one canonical name for each operation, with the same output as before.

In DateUtil, format(long) just returns getDateTime(time). format(Date) calls getDateTime(date, "yyyy-MM-dd HH:mm"), and parse(date, pattern) forwards to parseDate. They add nothing except a second name for each behaviour. I'm removing all three and pointing callers at the canonical methods, so format strings live in one place. The same cleanup applies elsewhere: BaseFragment's showMessage only forwards to showDialog, so it goes too.

Callers I know of: OrderMenuMainFragment uses parse, so it moves to parseDate with the same pattern. CheckHistoryInfoFragment uses format(long) and moves to getDateTime(long). RepairingMainFragment wraps a long in new Date only to call format(Date). It can pass the epoch millis straight to getDateTime(long), and its java.util.Date import then goes unused.

One thing needs care. The single-argument getDateTime has to produce the same "yyyy-MM-dd HH:mm" text as format(Date) did. The old format(long) doc says it matches getDateTime(Long), which suggests it does, but I'll confirm the default pattern. A quick test should check that getDateTime on a fixed timestamp gives the minute-precision string. Any remaining callers of the removed methods will fail to compile, so the build will find them.